The guild president's member-data screen attaches its seven observers to view-model streams by names that GuildViewModel probably no longer declares (memberListData, charmData, diamondData, workingTimeData, downloadData, refreshFinishData, errorData). The same kind of stale reference appears in the agency, withdrawal-record and guild-message screens. As things stand the module likely does not build, and where it did, results would never reach their handlers. Each screen should observe the streams the guild requests actually post to, and each numbered callback should stay paired with the data it expects, so errors, lists and the spreadsheet download all show up on screen.

In the activity, seven calls to getViewModel() each observe one field through a LiveDataObserver with the constant 26 and a GuildMemberCallback numbered 1 to 7. The number picks the handler, so each field has to match what handler N expects. The field names used now look like an older naming of the view model. GuildViewModel's documented fields are the request-specific ObservableData ones, such as anchorSalaryLiveData, unionMemberDetailLiveData and outUnionLiveData. So these observers point at members the view model probably lacks.

The easy fix would be to add fields under the old names to GuildViewModel. I don't want that. Those streams would be separate objects that no request posts to, so the build would pass while the observers sat idle. Instead I'll bind each index to the real stream. Index 1 goes to getErrorReporter(), which matches how the agency and withdrawal-record activities will wire their first callback. Indices 2 through 7 go to gradeLiveData, applyGoldLiveData, anchorSalaryV3LiveData, unionMemberApplyCheckLiveData, auditReceiveDetailLiveData and canExitLiveData. Only the truly missing streams get declared in GuildViewModel, initialised at their declaration: messageLiveData for the application list, and gradeLiveData and applyGoldLiveData for the spreadsheet download's loading flag and saved file. The class comment about where final fields are assigned then needs loosening. I still need to confirm against the callback bodies that indices 2 and 3 expect those two download streams in that order.

Related work: unionMemberApplyListResult should post SourceSuccess(data) to messageLiveData. GuildMessageFragment should read the bean's list and call checkUnionMemberApply with the application id rather than the userId, and it uses the failure's message field. A test should post to each stream and assert that only the matching callback index fires, that errors reach callback 1, and that the download flag and file reach their handlers.